The m30Service printer service throws JposException with bare numbers as the error code, such as 106, 111 and 104. A reader has to know the JavaPOS code table to tell that these mean "illegal", "failure" and "no service", and a wrong digit would go unnoticed. The other printer services (m30II, m50, H2000) have the same habit. I want these error codes written with the named JavaPOS constants so the intent is readable and the services are consistent. Behaviour must not change: callers must still receive the same numeric codes.

Today m30Service reports errors as JposException values built with literal ints. Parameter checks throw 106 with an extended code of 1004 or 1003. This happens in the character set setter, the barcode checks (station, data, height, width, alignment), the print-normal, print-immediate and print-two-normal paths when strData is null or cannot be converted, the location and data checks in the logo path, and the direct-io style command when aiData is empty. A failed JNI load in the initialisation path throws 111. createCommandInstance throws 104 when the XML command-set class is missing or empty, or when the class cannot be instantiated. The meaning of each code lives only in the message string beside it.

These literals match the standard JavaPOS codes. As I understand it, 106 is JposConst.JPOS_E_ILLEGAL, 111 is JPOS_E_FAILURE and 104 is JPOS_E_NOSERVICE. So I can swap each literal for the constant of the same value. I need to import jpos.JposConst next to the existing jpos.JposException import. The constants are compile-time ints, so the bytecode and the codes callers see stay identical. Only readability improves, and the literal can no longer drift.

I keep the scope narrow on purpose. The extended codes 1003 and 1004 stay as literals. I could look for named equivalents, perhaps in the printer constant interface the class implements, but that is a separate judgement and would widen the change. I also leave the message strings exactly as they are. The catch for PrintBarCodeException keeps passing through ex.getErrorCode() and ex.getMessage(); only its primary code becomes the constant. The IllegalParameterException catch builds JposException with -1. That is not one of the standard codes I am mapping, so I leave it alone rather than guess which constant it should be. I should check whether any other bare codes in the file use a different value from these three. The ones I am touching are all 106, 111 or 104.

The same pattern runs through the sibling services, and they should change together so the family reads the same. m30IIService has the JNI failure, the line-chars check and the barcode checks. m50Service has the same, plus an EJ-busy case that uses 113, which maps to JPOS_E_BUSY. H2000Service has its own createCommandInstance with 104. Each file needs the JposConst import. Other services probably follow the same style and deserve the same pass, but I will confirm that file by file instead of assuming.

Edge cases are few, because values do not change. The main risk is a mismapping, such as writing JPOS_E_FAILURE where 106 was. That would quietly change what applications see. So every substitution has to keep the original number. I also need to avoid touching lines where a literal is not an error code, such as iStation == 1, the slip selection 3, or the getMaxPageHeight( 3, true ) argument.

A test should pin down the observable contract. Calling printBarCode with station 1 should still raise JposException with getErrorCode() equal to 106 and getErrorCodeExtended() equal to 1004. A null strData on the print paths should give 106 and 1004. An unknown character set should give the same pair. A missing command-set class should yield 104. Comparing against both the constant and the literal value makes a later mismapping fail loudly.